When the enterprise policy hides phone numbers, the contact detail split-screen page still shows controls for creating a contact from a number, saving it, or opening more options. Under that policy the page should offer no way to save or take out the hidden number.

MdmUtils already decides whether a number gets masked: it checks isPhoneNumberShowDisabled() and hands text to the dialpad feature's hideNumberForEnterprise. But that only changes what text is shown. The split detail page still shows its create, save and more buttons, so a user can save a number they cannot see, which undercuts the policy. I want a small static helper in MdmUtils that takes the page's root view and, only when the policy is on, hides R.id.btnCreate, R.id.btnsave and R.id.btnMore by setting them to GONE. Keeping the check next to the existing policy logic is better than spreading the same condition through the fragment.

The helper must accept a null root and skip any of those ids that the layout lacks, since the create and save buttons probably do not all appear in every state. With the policy off, it must leave every button alone. It has to run after the fragment sets the buttons' visibility, or a later refresh will show them again. That call site in the split-screen fragment still needs a look. A test should check that, with the policy on, the create button stays GONE for a number that has no contact, and that with the policy off the existing tests still see btnCreate become visible.